The brands dialog still pulls helpers from scattered places. Brand-click throttling goes through a call whose name and location are unclear, and the adapter, navigation and error-display helpers come from packages that related catalog screens are moving away from. The dialog should use the same shared helpers as those screens, so there is one consistent source for each. User-visible behaviour must not change: brand taps stay throttled at 500 ms, and adult-content confirmation, navigation and error display work as before.

Right now the dialog throttles `brandSection.brandClicks` by calling `h_2.d(brandSection.brandClicks, 500L)`, imported from `com.google.gson.internal`. It is unclear what that helper is, and a JSON library package is an odd home for a flow operator. `RootGroupsFragment` is switching the same pattern to `app.flow.throttleFirst` as an extension, so I'll write `brandSection.brandClicks.throttleFirst(500L)` here too. The 500 ms window stays, and the adult-confirmation branch inside `onEach` is untouched. I still need to confirm that `throttleFirst` has the same semantics as the old call: the first tap passes and any repeats inside the window are dropped. Otherwise a quick double tap could open the adult dialog or the brand screen twice.

The other imports move to the shared locations the sibling screens now use. `addAdapters` comes from `app.recycler.selection`, and `navigateSafely` and `navigateToUrl` come from `app.ui`. For error display, another screen already calls `errors.showError`. Rather than renaming every `handleError` call in this fragment, I'll import `showError` under the alias `handleError`, which keeps the change small. I should check that its signature matches how this fragment calls it. A test should pin down that two rapid taps on a brand navigate only once, and that an adult brand still routes to the adult dialog when confirmation is required.